The game mode chooser stays open after a player picks a mode. It then sits under the loading screen. It also builds its list from the profile's active tournaments rather than the game's supported ones. Picking a mode should close the chooser. The grid should show the tournaments the game supports, consistent with how launch checks support.

Today GameModeDialog fills its grid from getUserProfile().tournaments.getActiveTournamentsList(). Each button's click handler only forwards iterTournament to mListener.onSelected, so the dialog is never dismissed. The selection continues into loading, and the chooser lingers beneath the loading screen. I'll call dismissDialog() after notifying the listener, inside the click handler. That keeps the chooser closing on a choice and leaves the back button path alone. Calling the listener first means the selection is delivered before the fragment goes away.

The data source moves to gameDetails.getSupportedTournaments(). TournamentLauncher's support check and launchGameModeChooser are moving to the same source, so the grid, the chooser launch and the validation all agree. The null-list branch stays: it logs the error and leaves the grid empty. A test should confirm that tapping a mode invokes onSelected exactly once and dismisses the dialog. It should also confirm that the buttons reflect the supported list.